The dialog class will not build or load as it stands. It depends on a layout class from a package that is no longer available, and its static string table is decoded from empty data. That decoding fails while the class is initialised, so the dialog can never open. It should use the MigLayout library that the other panels are moving to, and it should load cleanly.

Today `buildUi` gives the main panel a `ColumnLayout` built from `strings[3]`. That class comes from the `unnamed` package, which I am replacing with `net.miginfocom.swing.MigLayout` across the UI. `MigLayout` also takes a layout-constraint string, so here the swap is a one-for-one constructor change. The string table is the bigger problem. The static initialiser calls `decodeChunks` with an empty `data` string and a nonzero starting `length`. The `while(true)` loop then calls `data.substring(0, length)` on an empty string. That throws during class initialisation, so the class fails to load. Even if decoding were skipped, the array entries would be null, and the layout would get a null constraint.

I am not deleting the decoder. I am making it tolerate empty input: the loop runs only while `data` is non-empty, and `count` is returned after it, since the loop can now end normally. I also fill `decoded` with empty strings up front, so every slot the decoder never writes holds "". `MigLayout` should then treat that as default constraints. The sibling dialogs and panels need the same guard and fill. A test should check three things: the class initialises without error, every entry in `strings` is an empty string and not null, and the panel built by `buildUi` ends up with a `MigLayout`.